From a vehicle's insurance detail screen, a partner should be able to fill in the vehicle data that is still missing, such as the engine number, and have it saved to the vehicle. Today the test for this screen stops at the history list, so nothing checks that the re-query link opens the completion form already holding the known values, that a required field left empty is refused with a prompt naming it, or that a completed value is stored and the user returns to the vehicle detail. This flow should be covered end to end.

The current test signs in, seeds the stub store with one vehicle (id 7, plate 苏A12345) and its history entries, opens VehicleDetailActivity through the vehicle link, and checks that the history list is grouped by date with the newest first. It says nothing about the other route out of the detail screen, the re-query link tv_re_query, which leads to InsuranceComplementActivity, where missing vehicle data is filled in. That route needs coverage: the form has to be built from field definitions and pre-filled from what the vehicle already holds.

The seed data does not support that today. The vehicle has no vehicleFrameNo and no fields map, and there are no form field definitions, policies or provinces. So I am extending the store JSON. The vehicle gets a full frame number plus a fields map holding value and valueName for licenseNumber and vehicleFrameNo. I am adding insuranceFormFields that list licenseNumber, then vehicleFrameNo and engineNo, the last two with type 1 and required 1. I am also adding a policy with updateModeText and a province entry, because the complement screen probably reads those while loading. The store handle returned by InsuranceTestSupport.store is kept in a variable so I can read the saved vehicle back at the end.

I am continuing the same test method instead of writing a new one, because the complement screen is reached from the detail screen already opened there. That keeps the sign-in and seeding in one place and exercises the real navigation path, not a hand-built intent. I take the started intent with nextStarted and open it with the existing open helper.

The form is a RecyclerView, and under Robolectric it will not lay out its children unless told to. I measure it exactly at 1080 by 4000 and lay it out, so findViewHolderForAdapterPosition returns holders for the rows I need. Positions 2 and 3 are the frame number and engine number rows. That suggests something sits before the three field rows, probably a header or the province/plate row, but I should confirm this against the adapter instead of assuming. If the adapter order changes, these indices are the fragile point of the test.

The test needs to pin down several things. The frame-number input must show LFV2A21K5K3000001, which proves pre-filling from the stored fields. Submitting with the engine number empty must raise the toast "请输入 发动机号", which proves required-field validation uses the field's display name. After settling, I type K3000001 into the engine row and submit again. The next started activity must be VehicleDetailActivity, which I wait for with settle and a predicate. The store must then hold engineNo.value equal to K3000001 under the vehicle's fields, which proves the value was sent and persisted, not only accepted by the UI.

New imports are needed for View, TextView, ShadowToast, stubserver.Store, the complement activity and the nextStarted helper. The class doc comment gets a clause about completing missing data. I am setting text on the engine field directly and relying on the adapter's text watcher to pick it up. If the adapter instead reads values only at bind time, the store assertion will fail, so that behaviour needs a look.